In the order list, cancelling the "start picking" prompt for an order makes the tab's orders disappear. A cancel should leave the list exactly as it was, so the user can tap the same order again and get the prompt again.

When a row in the order list is tapped, OrderAdapter sends a POST request. Its success callback calls orderList.clear() before it parses the response body. That orderList is the same list the caller passed in and the adapter displays, so every successful response wipes the tab's data. When the user then cancels the prompt, nothing refills the list. The fix is to stop clearing the shared list in the response handler. I could copy the list in the adapter instead, but the clear does nothing useful there, so dropping it is the simpler choice. I still need to check whether the parsing code expects an empty list at that point.

The test goes in OrderAdapterTest. It grabs the tab's RecyclerView and the SO-1001 row, taps the row, and presses btnCancel. It then asserts that the adapter still reports 2 items. Finally it taps the same row view again and expects the prompt "Do you want to start picking for order no. SO-1001". The existing header-colour and save checks stay after that.